The login screen's agreement line (something like "I have read and agree to the service agreement and privacy policy") is plain text: the named documents can't be tapped, so users can't read what they're agreeing to. The named parts should become tappable links that open the matching document in the app's web page. Agreeing shouldn't mean trusting text nobody can open.

TouchActionHelper is the shared object screens already use for small cross-cutting actions like appVersion, so it's a natural home for a helper that turns a phrase inside a rule sentence into a link. The login page has its own rule text views (tv_service_rule, tv_privacy_rule), and both documents need the same treatment. I'll take a SpannableStringBuilder the caller already holds, the full rule string, the phrase, the url and the activity. I locate the phrase with rule.indexOf(text) and attach a ClickableSpan over exactly that range, with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick calls WebActivity.start(activity, url), so the existing in-app web page does the display.

Taking the builder rather than returning one lets a caller put several links into one sentence. One edge case: if the phrase is not in the rule, indexOf returns -1 and setSpan will throw. The caller has to pass matching strings, or I'll need a guard later. The caller also has to give the TextView a LinkMovementMethod, or the spans won't respond to taps. A test should tap each link on the login page and check that WebActivity starts with the right url.